MainActivity's saved-state handling is hard to follow. The holder type it reads from the activity holder, and that type's fields, have meaningless short names (lr1, a, b). A reader has to guess that one field is a "came from a ComponentActivity" flag and the other holds the creation extras. The type and its fields need descriptive names so the extras lifecycle reads clearly, with behaviour left exactly as it is.

Today MainActivity pulls an lr1 out of activityHolder.c and stores it in component.i. Extras are set only when field b is null, and only if field a is true; otherwise it throws "setExtras should only be called for an Activity that extends ComponentActivity". onDestroy nulls b again when i is non-null. That exception text is the best clue to what the fields mean. a is the flag saying the holder belongs to a ComponentActivity, so I'll call it fromComponentActivity. b holds the CreationExtras, so it becomes extras. The type becomes SavedStateHandleHolder.

I'm choosing a real rename over adding comments or local aliases, because the confusing names live on the type itself and every user of it should benefit. That means the class declaration and its fields change in their own file. Any other references to lr1, a or b across the project probably need updating as well, and I still need to check the component and holder classes that expose it. The logic stays the same: the null check that keeps the first extras until onDestroy, the flag check and the exception. No new behaviour needs a test. It's enough that the project compiles and that existing behaviour holds. Extras should be set once, kept on re-entry, and cleared in onDestroy. A holder not from a ComponentActivity should still throw.